The report screen never gets its data. The view model imports the acquisition repository from a package it no longer lives in, and its fetch methods create their fetch jobs without running them or giving them the view model to report into. Report and report-info requests should actually load, and a package-wise report-info fetch is also needed.

In ReportViewModel, both fetch methods set reportState to ScreenState.Loading(true) and then launch on Dispatchers.IO. Inside the coroutine, one builds ReportFetchJob(categoryId, date) and the other ReportInfoFetchJob(categoryId, date). Neither job gets the view model and neither is invoked, so nothing posts back to reportState or reportInfo and the loader probably stays up. The repository import also still points at repository.AcquisitionRepository, while the class now lives under app.repository.

I fix the import first. The first method then calls fetchPackageWiseReportInfo(categoryId, date), the same per-view-model fetch the dashboard fragment now uses from app.report.ui. This keeps a single path for that fetch. I give ReportInfoFetchJob the view model and invoke it. For the package-wise report info I add a method that follows the same pattern with GisInfoFetchJob. I still need to check that each job takes (view model, categoryId, date) and can be invoked. Because the jobs run on IO, they must post results rather than set them. The fragment now shows its loader with ScreenState.ProgressState while this class uses Loading, and that mismatch needs a look. A test should check that each entry point emits Loading(true) and then the job's result state.